Two problems in the Bluetooth LE service. First, when a GATT request names a characteristic the device does not offer, the service shows a "service disabled" toast. If the request arrives from a binder thread, that toast call fails instead of informing the user. Second, the RSSI polling timer is only cancelled on disconnect in some cases, so its timer thread can outlive the connection. The toast should appear whatever thread enqueues the request, and the timer should always stop when the unit disconnects.

Right now `processNextRequest` calls `Toast.makeText(...).show()` directly whenever `characteristicMap` has no entry for the request's uuid. GATT callbacks and other callers can reach `enqueueRequest` off the main thread, and a toast made on a thread without a looper throws. My fix is to post the toast to `new Handler(Looper.getMainLooper())`. That is simpler than asking every caller to hop threads. Since `enqueueRequest` can now be reached from several threads at once, I am also making it and `processNextRequest` synchronized, so the `LinkedList` queue and the `busy` check are not raced. For the timer, the disconnect branch of the GATT callback currently cancels `rssiTimer` only inside `if (isPhone)`. Any connection where that flag is false leaves the `Timer` thread running. I will drop the guard and cancel whenever `rssiTimer` is non-null, then clear `isPhone` as before.

The existing test called `enqueueRequest` on the test thread. I am reworking it to enqueue from a separate thread and capture any uncaught exception there. After idling the main looper it should assert that nothing was thrown and that the latest toast reads "The device does not offer this service". A second test counts live threads named "Timer-". It checks for one extra after connecting and a return to the baseline after `unit.disconnect()`. Because cancellation ends the thread asynchronously, it polls briefly before asserting.